AppUseTimeTest is flaky. It reads every row in the server's stat_events store, so statistics still being sent by an earlier test can land there and break its assertions. The test should only look at the app_use_time events it produces itself, so it passes reliably.

Right now awaitEvents polls server.store().all("stat_events") for up to 5000 ms, waiting until the list is non-empty, and then returns the whole list. The test also asserts that the list is empty after the section open/close calls, before the controller stops. If some other test's statistics arrive late on this server, the empty check fails, and awaitEvents can return early with a foreign event. Isolating the server or clearing the store would not help, because the stray requests land while this test is running. So I filter instead: I keep only events whose "e" is app_use_time and whose "times" payload contains the "im" key. That key is the section this test opens.

Both the polling condition and the early emptiness assertion should go through this one filter, so they cannot drift apart. The remaining assertions on the returned list then see only this test's usage records.